The style gallery item binding's inflate and bind helpers call unclear methods on ViewDataBinding and pass an unclear default component. They do not match the data binding library's public API. The class also gives callers no way to read back the Style it is bound to. The binding should work with the standard library entry points and expose its current Style.

Right now StyleGalleryItemBinding.inflate calls ViewDataBinding.h and bind calls ViewDataBinding.b, and both pass j.l.f.b as the binding component. Those names are unclear and are not the library calls I expect. I'll point them at ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the same layout, null parent and false attach arguments. For the component I'll use DataBindingUtil.getDefaultComponent() rather than hard-coding null, so any app-wide default component still applies. That needs an import of DataBindingUtil. The casts and the ClassCastException note stay as they are. Callers also want the bound Style back, so I'll add getStyle(), which returns mStyle.

The same pattern appears in the other binding classes, including StyleHomeItemBinding, PictureEditorItemBinding and the fragment bindings. I'll change them the same way so nothing still calls the old methods. There is also the new style_info_gallery_item binding and its Impl to add.

A test should check that inflate returns this type for style_gallery_item, and that bind on an inflated root gives back the same binding. It should also check that getStyle returns whatever setStyle stored. That depends on the Impl's setStyle writing mStyle, which probably holds but still needs a look.